When a rescue order is cancelled from the order-in-progress screen and the cancel request fails, the loading spinner stays up indefinitely and the user is told nothing. The failure only reaches the log. The wanted behaviour is that a failed cancel dismisses the spinner and shows the user the failure message, so they are not stuck and know to retry.

Right now the cancel flow calls showProgressHUD, builds a CancelReq with the case id and a cancel reason of 1, and passes it to CaseHandler.cancelCase. Both callbacks only write to Logger, so nothing closes the HUD from this method. On success that is probably fine, since the status change that follows presumably tears the HUD down elsewhere; that still needs a look. On failure nothing ever follows, so the HUD stays up and the screen is blocked. I'll make onFailure call dissmisProgressHUD and then show msg in a short Toast. A Toast is simpler than a dialog and needs no new layout. I'll leave onSuccess alone to avoid a second dismissal racing the status-driven one. I'll update the comment to explain why the two paths behave differently.

I should check that onFailure is delivered on the main thread, since both the Toast and the HUD dismissal need it. msg could also be empty or null, which would give a blank or broken toast. A test should confirm that a failed cancel removes the HUD and shows the message.